On the works list, if a reply arrives after the fragment's view is gone, the app crashes. When the view is recreated, for example on returning from the back stack, the list stays empty because the old adapter is never attached to the new RecyclerView. Toggling a work's promotion state reloads the current page and appends it again, duplicating rows and inflating the "共上传…个作品" count. The list should always reflect the server without crashes.

In doNext the response is parsed, mWorkList is updated and then tv_tip.text is set. tv_tip is a view reference that is null once the view is destroyed, so a late reply throws. The fix is to return early when tv_tip is null, probably the same way doError handles it. The adapter is built only while mAdapter is null. After the view is recreated, mAdapter still exists but the new rv has no adapter, and notifyDataSetChanged on the old one does nothing visible. Checking rv.adapter == null as well makes setAdapter run again for a fresh view. I prefer this over clearing mAdapter in a view-destroy hook because it keeps the fix next to where the adapter is used. The same pattern is going into the other list fragments.

The promote and unpromote callbacks change data.spread_time and then call initdata() with whatever page was last loaded. Because only page 1 replaces mWorkList, reloading page 2 appends its rows a second time. Setting page = 1 before initdata() makes the reload replace the list. The cost is that deeper pages the user had loaded are dropped, which is acceptable. A test should cover several cases: toggle spread after loading two pages and check that the list has no duplicates and the count equals the first page's size, deliver a reply after the view is destroyed without a crash, and come back from the back stack to a populated list.